The playlist activity is cluttered with defensive code that does nothing. Null checks follow `new` expressions that can never yield null. The adapter is fetched into a raw `RecyclerView.Adapter` local only to be cast on the next line. `setCacheHost` receives a null that is cast for no reason, and `getItem` results are cast to `AudioItem` when no cast is needed. This noise makes the service binding, teardown and receiver registration paths harder to read and review. I want these spots tidied with no change in behaviour.

The activity repeats a handful of patterns in several places. When the audio service connects, when the cache service connects or disconnects, and during teardown, it first reads `recyclerView.getAdapter()` into a raw `RecyclerView.Adapter` local. It then casts that local to `PlaylistAdapter` in a second local, and only then checks for null. When the audio and cache services connect, and again where `playlistChanged` is handled, it creates a `CacheSyncTask` and guards `execute` with a check that `cacheSyncTask` is not null. Receiver registration does the same thing for each freshly constructed `AudioCacheServiceReceiver`, `AudioServiceReceiver`, `SetRingtoneReceiver` and `PlaylistManagerReceiver`.

None of these guards can ever fail. In Java a `new` expression either returns a non-null reference or throws, so checking the field right after assigning it is dead code. The raw-adapter local adds nothing either, because casting `getAdapter()` directly to `PlaylistAdapter` behaves the same way. If the adapter is a different type, the cast throws in both forms. If the adapter is null, the cast passes and the existing null check still catches it.

The two explicit casts are also redundant. `(PlaylistObserver) null` passed to `setCacheHost` only matters if `setCacheHost` is overloaded and the null is ambiguous. I believe there is a single signature, but I still need to check `PlaylistAdapter` before dropping the cast. If an ambiguous overload exists, the bare `null` will not compile. Likewise `(AudioItem) adapter.getItem(index)` is only redundant if `getItem` already returns `AudioItem`. I will check its declared return type. If it returns `Object` or a supertype, the cast has to stay.

I am keeping the adapter null checks exactly as they are. `getAdapter()` can legitimately return null if the service connects before the list is set up or after it is torn down. I am also leaving the `playlistChanged` branch's generic `RecyclerView.Adapter` local alone. It only calls `notifyDataSetChanged`, which needs no downcast, so that use is appropriate. I am deliberately not restructuring anything beyond these local simplifications. That means no extracted helper for "get the playlist adapter" and no merging of the receiver registration blocks. A pure readability pass should be easy to verify line by line, and larger refactors would blur that.

On edge cases, the field assignments stay before their uses. For example, `cacheSyncTask` is still stored in the field before `execute` runs, so any cancel logic elsewhere that reads the field sees the same task. Each receiver is also still stored before registration, so the later unregister paths keep working.

Because this is meant to be behaviour-preserving, no new test is strictly required. Existing tests should still pass unchanged. If there is coverage for the service connection callbacks, the case worth pinning is a service connecting while the RecyclerView has no adapter. That path must not throw and should simply skip `setPlaylist` and `setCacheHost`. A second case is disconnecting the cache service, which should still clear the adapter's cache host to null.